Several button handlers and the start routine in MainFrame carry leftover code that does nothing useful. jbStart and the reset handler build thread objects that are thrown away and never started. Text fields are refilled through pointless empty-string concatenation. The start guard has redundant parentheses. This clutter hides what the handlers really do and suggests thread work that never happens. Please tidy it so the handlers read plainly, with unchanged behaviour.

Right now jbStart calls new ThreadTxRX() and new ThreadGUI(), and ResetjButton_actionPerformed calls new ThreadGUI(), without keeping the result. The threads that actually run are the threadGUI and threadTxRX fields, started once under the threadStarted guard. So these extra instances are built and then dropped. A reader could easily think the reset restarts the GUI thread, but all it does is write the static ThreadGUI.startTime, set SerialComm.updateDataFlag and call setSelected on a radio button. I want to check the ThreadGUI and ThreadTxRX constructors for side effects, such as touching static state or starting something themselves, before I delete these calls. If the constructors only build the object, deleting the calls changes nothing.

The string cleanups are mostly mechanical. cilindrata comes from getText, so "" + cilindrata is the same string. For RPMOPjTextField and MAPOPjTextField, passing value straight to setText only compiles if value is already a String. I need to confirm where value comes from. If it could ever be null, the old code showed the literal "null" while the new code clears the field, but coming from a text field that is unlikely. Changing !(threadStarted) to !threadStarted is purely cosmetic. A test should confirm that jbStart called twice starts each thread only once and does not throw IllegalThreadStateException. It should also confirm that reset still updates startTime and the flag, and that the RPM and MAP fields show exactly the entered text.